The static helpers on FilterActivity that its listeners, its adapter, the animation callback and the tests use to reach its private fields and methods carry names like access$200 and access$900. They say nothing about what they read or write, so every call site has to be traced back to understand it. Three separate helpers also all return the same context. These helpers should have names that say what each one does, with one helper per distinct job. The behaviour of the screen must stay exactly the same.

FilterActivity exposes a set of static helpers, each taking the activity and touching one private member. access$000, access$1000 and access$1100 all return activity.context. access$102 and access$302 assign mIsRefresh and mIsLoadMore and return the value they were given. access$200 calls the private getFilterVodList. access$700, access$800 and access$900 return mLlFilterTitle, mRvFilter and mVodList. The anonymous listeners in the activity call them: item click, title-bar click to scroll back to the top, search, load-more and refresh. So do FilterAdapter, the FilterActivity$4$1 animator callback and FilterTest.

The names are the whole problem. A call such as access$302 followed by access$200 in onLoadMore only reads correctly once you look up both bodies. Even the comment above the two listeners has to say "both call access$200". Having three names for one context getter makes the first reading harder still.

I will rename each helper after what it does: getContext, setIsRefresh, getFilterVodList, setIsLoadMore, getLlFilterTitle, getRvFilter and getVodList. The three context getters become one getContext, and the two extra copies go away. I considered replacing the helpers with direct field access from the inner classes. That would touch much more code in FilterAdapter and the animator callback, and FilterTest reads the list through the static helper. Keeping the same shape with only new names is the smallest change that fixes readability. HistoryActivity and ResultActivity get the same kind of renaming in this pass, for the same reason.

One naming case needs care. The static getFilterVodList(FilterActivity) shares its name with the private instance method getFilterVodList(). They differ in parameters, so they are overloads. The static one's body calls activity.getFilterVodList(), which resolves to the no-argument instance method, so it does not recurse. The setters keep returning the assigned boolean, so any caller that uses the return value behaves as before. The order inside onLoadMore and onRefresh also stays the same: the flag is set first and the fetch runs second. That ordering is what the existing comment relies on, and I will reword that comment to use the new name.

Every caller has to be updated together, or the build breaks. That covers the listeners in FilterActivity, FilterAdapter's loadRoundImage call, which now uses getContext, the animator callback's setVisibility(4) on the title, which now uses getLlFilterTitle, and FilterTest's two reads of the vod list. I still need to search the whole project for any remaining access$ reference on FilterActivity. That matters most for access$1000 and access$1100, since those names stop existing rather than being renamed one-to-one.

For tests, FilterTest already waits until getVodList is non-empty and collects names from it, so it pins down that the list getter returns the live mVodList. It would help to also check that an item click starts VodDetailActivity and that refresh and load-more still trigger a fetch. Those checks confirm that the merged getContext and the renamed setters wire up the same way as before.